Importing region visits still expects the old visit record from the sync package, which could carry either a Date or a separate timestamp. Visit records now carry the visit date only as a timestamp. Regions should keep getting their visited flag and date from imported records, and the region count should report all regions.

Today CountryRegionViewModel imports VisitRecord from the sync package. When updating a region it takes rec.getVisitDate() as a Date and, if that is null, falls back to converting rec.getVisitDateTimeStamp() with DateConverter.fromTimestamp. The record type now lives in the visit package and exposes one visit date, apparently a timestamp. I am not adding a fallback branch, because with a single field there is nothing to fall back to. I will pass rec.getVisitDate() through DateConverter.fromTimestamp directly, the same way CountryViewModel now converts CountryVisitSummary's date with DateConverter.toDate.

The repository's count methods seem to have been renamed at the same time, so countAllRegions has to call countCities to keep returning the total region count. I still need to check which method really counts every CountryRegion row. I also need to check whether the record's timestamp can be null and what fromTimestamp returns in that case, so an unvisited region keeps a null date. A test should pin down that a known timestamp becomes the matching Date on the region, that the visited flag is copied, and that countAllRegions equals the number of region rows.